On the screen showing the quiniela prize details for a date, the prize list is filled in from the background download task while the list on screen is bound to that same list. The rows change under the adapter as the file is parsed, and the adapter is never told about it. This can crash the app or show a stale or half-filled list. The list the adapter uses should change only on the UI thread, all at once, after parsing ends, and the view should then refresh.

Right now `muestraTodos` opens the connection, skips the header line and reads the CSV in `doInBackground`. It calls `premios.clear()` and then appends six rows per line straight into `premios`. As far as I can tell, `premios` is the list behind `m_adapter`. So a list the ListView is reading gets changed from a worker thread, with no `notifyDataSetChanged`. On Android this often ends in the "content of the adapter has changed but ListView did not receive a notification" exception, or in a view that shows a mix of old and new rows. `onPostExecute` only sends an empty message to `handler`.

My fix is to parse into a private list owned by the task, `leidos`. Then in `onPostExecute` I clear `premios`, add everything from `leidos`, and call `m_adapter.notifyDataSetChanged()` before the handler message. That keeps every change to the adapter's data on the UI thread and makes the swap a single step. I could instead swap out the adapter or hand the data over through the handler. But the current code already finishes in `onPostExecute`, and keeping the same `premios` instance means nothing else that holds that reference has to change. The parsing rules stay as they are: the field indices, the "0" fallback when a line has fewer than 45 fields, and the inner catch that sets `id=id_original` and `error=true`. A malformed line can still leave some rows added for that line, now in `leidos`.

`prim`, `id` and `error` are still set from the background thread. That is probably fine, since the handler reads them after `onPostExecute`, but it deserves a look. I should also check whether the handler calls `notifyDataSetChanged` itself; if it does, calling it twice does no harm. A test should load the screen and check that the list fills in once with the full set of rows and never throws an adapter-consistency exception, including when the task runs again.